The payment web view in the fragment-based flow has two problems. Tapping an "sms:" link on a device with no messaging app crashes the SDK, because nothing handles the intent. Navigating to another page inside the fragment's web view also never refreshes the JavaScript payment bridge, unlike the standalone payment activity. The fragment should log the missing app and carry on, and it should keep the bridge in step on navigation.

Right now the fragment's shouldOverrideUrlLoading calls startActivity on an ACTION_SENDTO intent for "sms:" URLs with no guard. When no activity resolves it, ActivityNotFoundException propagates and takes down the host app. PaymentActivity has the same unguarded call, so I'm wrapping both in a catch that logs a warning with Logger.w and still returns true, so the web view doesn't try to load the sms URL itself. For other URLs, PaymentActivity calls its private updateBridge before view.loadUrl, and it uses its own jsPay field. The fragment creates its JSPay inline and throws the reference away, so it has no bridge to update.

Rather than copy the updateBridge logic into the fragment, I'm making updateBridge and isServerUrl static in PaymentActivity and passing the JSPay in as a parameter. Both callers then share one implementation, and the existing null and SDK-version guard still applies. The fragment keeps its JSPay in a field and passes it along. PaymentActivity's back-navigation call and its override-loading call also have to pass jsPay explicitly. The LINE pay branch stays as it is. A test should turn on activity checking in the shadow application, where a missing handler throws, and assert that shouldOverrideUrlLoading with "sms:1234" returns true without crashing.